ViewStateLambda's invoke carries branches that belong to library code merged into it. These are kind 10, which calls b on a V.k_2, and a catch-all that marks an IOException by setting n on a g2.f_2. Nothing in the program constructs those kinds. They should come out of the built class so that only the app's own kinds stay there, making the class easier to read and maintain.

Right now the switch in invoke handles the app's kinds and then two library branches. Case 10 casts obj to Integer and arg to V.k_2 and returns b of it. The default casts obj to IOException and sets n on a g2.f_2, returning Unit.INSTANCE. The default is the risky one. Any unexpected case id lands there and gets cast to IOException and g2.f_2, so a bad kind fails with an odd ClassCastException. I'll move both branches into a separate class that is kept out of the build, so the logic is kept but not compiled. The default will just return null, with a comment pointing at where the code went.

I won't simply delete them. Keeping the bodies, with their notes about the V.k_2 cast and the dropped exception, keeps the reasoning around. It also matches what I'm doing for ListItemContent and ActionLambda. Something still needs to check that no caller really builds ViewStateLambda with case 10 or higher. Such a caller would now get null instead of a result or Unit. A test should pin down that kinds below 10 still behave the same. It should also pin down that kind 10 returns null and throws no cast error.